The sales-note and credit-note-request screens need server support that the catalog service does not offer yet. Users must be able to annul a sales note or a credit-note request, with permission 907 covering any document and 906 covering only the user's own. The screens must also be able to check whether an employee id belongs to an active user and whether a seller is still active. They also need the warehouse location of each product on a note, returned in the order the product ids were given.

Today the catalog service only records void quote requests and work orders through thin one-line wrappers around `DataAccess_.registrarNulo`. Nothing exists for annulling sales notes or credit-note requests, and nothing answers the small lookups the note dialogs need. That gap matters more now that sales notes are stored as `Documento` rows through `DataAccess_` (`nota`, `saveNote`, `getSalesNote`). I'll follow the existing style. Annulment becomes a one-line delegation to `DataAccess_.anular`, passing 906 and 907 as the permission codes. The client enforces the own-user restriction under 906; the server only checks that one of the two permissions is held. I still need to confirm what each argument of `anular` means, especially the 0 and the repeated 906, and that it refuses a note that is already annulled.

The lookups go through `Usuario_.leer` with parameterised queries. For the employee check I match the id against digits before calling `Integer.parseInt`, so blank or non-numeric input returns false instead of throwing. The seller check joins `Vendedor` to `Empleado` and counts only employees whose `Inactivo` is 0. For locations the argument arrives as an Object and is cast to a Vector of ids. I query one row per id so the result keeps the caller's order and length. An unknown product yields an empty string rather than dropping its slot, so the client can still index the result positionally. One query per product is acceptable for the size of a note.

The service interface probably needs these methods declared, and the client dialogs need to call them. A test against the server should check four things. First, annulment succeeds once and with the right permission. Second, a non-numeric employee id returns false. Third, an inactive seller is rejected. Fourth, locations come back aligned with the input, with an empty string for a missing product.